The advice submission screen in the fragment form does nothing useful. Tapping submit sends nothing, and a finished submission gives the user no feedback, whether it succeeds or fails. The screen's event handlers for the "open settings" dialog and photo picks never fire. The permission handling also misjudges results when several permissions are requested together. Users should be able to type feedback and submit it. They should be warned when the text is empty, told when it succeeds (and then returned to the previous screen), and shown the error when it fails. Permission and photo-pick flows should behave correctly.

Right now `SubmitAdviceFragment` wires up the photo picker in `initView` but gives `submitButton` no behaviour, so nothing reaches `AdvicePresenter`. Its `submitCoopSuccess` and `submitCoopFailed` callbacks are empty bodies, so even a completed request leaves the user staring at the form. I want the button to read `adviceEdit`, trim it, and reject an empty string with a toast through `AppUtils.showToast` before calling `presenter.submitAdvice`. Success should toast and `pop()` back. Failure should toast the error message it receives. I'm creating the presenter and calling `attachView(this)` in `initView`. Whether `BaseBackMvpFragment` already does this still needs a look, so it doesn't get attached twice.

The event handlers `onEvent` and `onEventPhoto` carry an `@EventSubscribe` annotation, and the fragment never registers with any bus. The file already imports greenrobot's `Subscribe`, so these handlers should use `@Subscribe` with the same priority, sticky and POSTING settings. The fragment must also register in `onCreate` and unregister in `onDestroy`, matching what `SubmitAdviceActivity` does. Without registration the sticky photo result (type 2001) and the settings request (type 2019) are simply lost. Registering in `onCreate` rather than in `onStart` matches the activity's lifetime choice. It also means sticky events posted before the view exists are still delivered. The handlers touch views, though, so I should keep an eye on whether any of them can fire before `initView`.

The permission callbacks have a real logic bug. The loops over `grantResults` assign `granted = (result == PERMISSION_GRANTED)` on every pass, so only the last result counts. With the two storage permissions, denying the first and granting the second reads as "granted". The never-ask-again loop has the same flaw, so a merely denied permission followed by a permanently denied one shows the settings prompt. The loops should accumulate with `&&`. For that, `isNeverAskAgain` has to start out true before the loop. I'll confirm its initial value. If it starts false, the accumulated result can never become true and the ViewFragment prompt would never show. The activity receives the same accumulation fix, so both screens stay consistent.

Two calls go through classes with unclear names, `q_2.f()` and `a_2.l(...)`. Judging by how they're used, these are "open the app's settings page" and "start an activity". I'm switching to the readable utilcode APIs, `PermissionUtils.launchAppDetailsSettings()` and `ActivityUtils.startActivity(...)`, the first of which the activity is also moving to. The project's own `app.common.PermissionUtils` is already imported here, so the utilcode one has to be written fully qualified to avoid the name clash. I won't rename or drop the project class.

Imports follow from this: `Bundle`, `TextUtils`, `Nullable`, `EventBus`, `ActivityUtils` and `AppUtils` come in, and the two unclear utility imports go out. I'm leaving the `Bundle`-based `onCreate` signature consistent with the activity's, with `@Nullable` on the argument.

For tests, the tricky parts are the branches. Submitting blank or whitespace-only text must toast and must not call the presenter. A success callback must toast and pop, and a failure must show the exact error string. On the permission side, a mixed grant result for the two storage permissions must not relaunch the picker. The never-ask-again prompt should appear only when every requested permission is both denied and non-rationale. Finally, posting a sticky `EventPhoto` of type 2001 before the fragment is created should still reach `onEventPhoto` once it registers.